The builder interface for ItemSelectDeviceModel refers to Epoxy and AndroidX types by short, unclear names such as k1_2, p1_2, q1_2, r1_2, n_2.a_2, d0_2.c_2, u_2 and androidx.annotation.f0_2. These do not match the public Epoxy or AndroidX API. As a result the interface is hard to read and cannot line up with a model class that uses the real library names. The builder should use the real type names so that it compiles against the library and matches its implementing model. Its methods and their order should stay as they are.

Today ItemSelectDeviceModelBuilder imports four listener types under names like k1_2 and p1_2. It is annotated with com.airbnb.epoxy.u_2, marks the layout parameter with androidx.annotation.f0_2, and parameterises every listener on com.airbnb.epoxy.n_2.a_2. styleWith takes a com.airbnb.epoxy.d0_2.c_2. ItemSelectDeviceModel and ItemModel are moving to the real Epoxy names. They now extend DataBindingEpoxyModel and implement GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. Once that happens, a builder still written against the short names no longer matches the class that implements it. The overrides would not line up, and the interface would point at types the library does not expose.

The fix is a straight one-to-one substitution, and it has to match the mapping already used in the model classes. Those classes give me the key. There, n_2 becomes DataBindingEpoxyModel, n_2.a_2 becomes its DataBindingHolder, and d0_2 becomes EpoxyModel. The same classes map k1_2 to OnModelBoundListener and p1_2 to OnModelUnboundListener. They also map q1_2 to OnModelVisibilityChangedListener and r1_2 to OnModelVisibilityStateChangedListener. I apply those pairs here, plus three that the model classes do not show: u_2 becomes EpoxyBuildScope, f0_2 becomes LayoutRes, and d0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. I keep each method signature bound to the same underlying type it had before. I do not re-pair listeners by their method names, because changing which type a method accepts would break its match with the model's field types. Keeping the builder and ItemSelectDeviceModel consistent matters most here.

One oddity needs flagging. Under this mapping, setVisibilityChangedListener ends up taking OnModelVisibilityStateChangedListener, and setVisibilityStateChangedListener takes OnModelVisibilityChangedListener. The pairing of names reads crossed. Whether that is right, and whether a span-size callback is the correct parameter for styleWith, still needs a separate look against the Epoxy API. Fixing either would mean changing the model class too. Other builders, such as TiviItemBindingModelBuilder and probably ItemModelBuilder, are being updated alongside this one and should use the same mapping.

A useful test is a compile-level one. ItemSelectDeviceModel should build as an ItemSelectDeviceModelBuilder, and each setter should accept a listener of its declared type and return the builder. It is also worth pinning down that a bound listener set through setBoundListener fires with the concrete ItemSelectDeviceModel and its DataBindingHolder, with no cast needed.